The notification list does not show @-mentions the way the chat screens do. Both the preview saved for each notification and the title and content rows drawn in the list run the message text through their own mention cleanup. The list then tries to mark mentions in a title whose mentions it has already removed, so mentioned names can vanish or show unmarked, unlike in conversations. Notifications should show mentions as readable names, highlighted in titles as elsewhere, and image markers should still read as the usual image placeholder.

Today `fillMessage` builds the preview with `Utility.formatContent` and then `Utility.replaceImageTag`, swapping image tags for the `media_image` string. In the adapter, when a row has a user name and is not type "9000", the title goes through `MentionUtils.stripMentions`. The name prefix gets a `ForegroundColorSpan` from 0 to `userName.length()`, emoji spans start after the name, and then `MentionUtils.applyMentionSpans` runs. The content row also goes through `stripMentions` before `parseEmoji` from offset 0. So each path cleans mentions in its own way. In the title, stripping before applying mention spans probably leaves the span step nothing to match, so mentions come out plain or disappear.

I want one conversion of raw mention markup into display text, `MentionUtils.toDisplayText`, used in all three places. Title highlighting should go through `MentionUtils.parseMentions`, the same routine `Utility.parseDisplayText` uses for message text, so notifications match conversations. The image placeholder step becomes `Utility.replaceEmojiTags` with the same `media_image` string. I could patch `stripMentions` to keep names, but that leaves several mention code paths to drift apart, so sharing the chat screen's helpers seems better. Any other callers of `stripMentions` or `applyMentionSpans` still need a look.

Edge cases: the cursor's content column can be null, so `toDisplayText` has to pass null through, and the existing `content != null` guard then skips placeholder replacement. The name span assumes the converted title still starts with the user name unchanged, so the conversion must not touch that prefix. "9000" rows still show the title alone. A test should check that a title and content holding a mention show the readable name, that the mention in the title gets a span while the name prefix keeps the link colour, that an image tag becomes the placeholder text, and that null content stays null.